The permission controller (NavigationController) is written against lifecycle types whose names say nothing: e_2, x_2 and o_2, plus calls like t().b(this) and an interface method named a(...). A reader cannot tell that it observes a host's lifecycle, unregisters itself on destroy, or checks for at least the CREATED state. Other parts of the app are being moved to the readable AndroidX lifecycle names. This class should use them too, with identical behaviour, so the permission flow stays easy to follow and to keep up.

Today NavigationController implements PermissionDefaults and an interface called e_2. From the methods it overrides (a, onStart, onResume, onPause, onStop, onDestroy, each taking an x_2), e_2 is clearly DefaultLifecycleObserver, x_2 is LifecycleOwner, and a(...) is onCreate. The body of onDestroy, owner.t().b(this), is getLifecycle().removeObserver(this), and it is followed by cancelPending(), which settles any waiting caller with the current grant state. isAtLeastCreated builds o_2.CREATED, which is Lifecycle.State.CREATED. The rationale-dialog path casts either the fragment's view owner or the fragment itself to x_2.

The plan is a pure rename to the real AndroidX types, with no change in logic. The imports become DefaultLifecycleObserver, Lifecycle and LifecycleOwner. The callback parameters become LifecycleOwner. The no-op a becomes onCreate. The fallback owner in the dialog path is cast to LifecycleOwner. I could keep short aliases, but the sibling files in this same move already use LifecycleOwner, LifecycleRegistry and Lifecycle.State directly, so matching them is simpler.

One spot I leave alone for now. In isAtLeastCreated, the activity branch still reads ((AdActivity)host).lifecycleRegistry.d.a(atLeastCreated). Another file rewrites that same pattern as getCurrentState().isAtLeast(...), but whether AdActivity's lifecycleRegistry field already has the renamed type still needs a look. So I only change the local's declared type and keep that call as it is. The fragment branch also needs checking so it compiles against Lifecycle.State.

What must hold: onCreate still does nothing. onDestroy still removes this observer before cancelling the pending request. The other callbacks stay empty. Since an observer's lifecycle methods only fire under the interface's real method names, a test should register the controller on a LifecycleRegistry and drive it to DESTROYED. It should then check that the observer is gone and that a pending continuation resolves. It should also check that isAtLeastCreated returns true once the owner reaches CREATED.